When the active company changes, the stock screen and the inbound screen keep the warehouse that was picked under the previous company. Warehouses belong to one company, so that choice is stale and can filter or target the wrong thing. Switching company should clear the warehouse selection. On the stock screen the search text should still stay.

In StockScreen the warehouses flow and the balances flow are already remembered with companyId as the key, so they reload when the company changes. The selected warehouseId is held in a plain remember, though, and it survives the switch. A comment there even says it is meant to stay. The result is a warehouse id from the old company filtering the new company's balances, probably down to nothing. I want to key warehouseId on companyId so it resets to null, which means all warehouses. The query q stays unkeyed, because a search term is still meaningful across companies. I'll rewrite the comment to say this.

InboundScreen has the same unkeyed warehouseId and needs the same fix. Without it the form could still hold an old-company warehouse. I'll leave partner, item and barcode alone.

A test should pick warehouse A in company 1, switch to company 2, and check that company 2's stock appears. For inbound, after the switch the save button should be disabled.